There is no way to delete a saved recording. Once a recording is stored, its JSON file and frames stay on disk until it finishes and is cleaned up, even if the app no longer wants it. Deleting an id that belongs to the recording in progress should also drop that recording. The manager also still exposes a per-recording frame-rate setter, but frame rate now comes from the recording's config. What callers need instead is to hand a score for the current frame to the recording, so the recording's overflow strategy can pick which frames to keep.

Right now `RecordingManager.setFrameRate` only acts while `recordingActive` is true. It reaches into `recording.getCaptureSettings()` and changes the rate for the current recording only. The new `Recording` reads `config.getFrameRate()` on every tick, so the rate is fixed by the `RecordingConfig` the recording was built from. A runtime setter no longer fits that model. The missing input is a per-frame score that a strategy such as "highlight" can use. I'll replace the setter with a method that forwards an int score to `recording.addFrameScore`. It keeps the same `recordingActive` guard, so a score sent while nothing is recording is ignored, as the frame-rate call was.

The manager should also be usable through the small `Recorder` interface, whose single method is `obtainRecording(RecordingConfig)`. Because interface methods are public, `obtainRecording` has to become public. Its behaviour does not change: it returns the in-memory recording if it matches, else a stored one, else a new one. Several renames elsewhere have to be followed here. `SdkLog` becomes `Logger`, `config.createRecording(context)` becomes `config.build(context)`, and `shouldForceCapture()` becomes `isForceAdd()`. These are mechanical, and I'll keep the log messages as they are.

Deletion is the real addition. A `deleteRecording(recordingHandle)` method first checks the current recording. If it exists and its `getId()` equals the handle, I pause it, delete it from the store, clear `recording`, and set `recordingActive` to false. Pausing first matters because a started recording has a ticker posting capture runs. I'd rather it stop before its frame directory is removed under it, though I should check that `pause` really stops the tick loop. Clearing `recordingActive` keeps `addFrameScore` and later captures from touching a deleted object.

After that, the method loads the stored recording for the handle and deletes it if one exists. I considered deleting by id directly, but `ImageStore.delete` takes a `Recording`. It needs the recording's overflow strategy to find the frame directory, because frames live under the strategy's `directory`. So going through `store.load` is how the right frame tree gets found. When the current recording was just deleted, the second load will probably return null because its file is gone, which is harmless. If a current recording with that id was never saved, the first branch still handles it and the store call is a no-op. An unknown id does nothing at all. A recording whose stored JSON is corrupt makes `load` log a warning and return null. In that case its frames are probably left on disk, which I'll note but not solve here.

Callers of `setFrameRate`, probably in the public SDK facade, need to switch to the score method or drop the call. The facade also needs a public entry point that reaches `deleteRecording`. `RecordingStore` must keep offering `load`, `delete` and `exists` as used here.

Tests should pin down several cases. Deleting the active recording's id leaves no current recording, makes `hasStoredRecording` false, and stops scores from being forwarded. Deleting a stored, non-current recording removes its file and frames and leaves the current recording untouched. Deleting an unknown id changes nothing. A score sent while no recording is active is ignored. `obtainRecording` through the `Recorder` interface returns the in-memory, stored and new recordings as before.